The repository methods in this file build every request with a chained call named `w0` applied to `applySchedulers()`. The name is unclear, and it does not read as the standard Flowable operator for applying a reusable transformer. Readers cannot tell from it that this is where the shared unwrapping and scheduling happen, and it probably does not type-check against the real Flowable API. Every network call here should apply `applySchedulers()` through the standard operator, so the chain is readable and each method still returns the unwrapped entity type it declares.

Each public method here follows the same pattern. It calls an endpoint on `api`, sometimes after filling a request body as `postSessionBizStatus` does, and then chains `.w0(applySchedulers())`. The declared return types are plain entities such as `Flowable<AppUpdataEntity>` and `Flowable<List<NewConsultationEntity>>`. A related repository has a comment saying the service returns `Flowable` of `Response<T>` and that `applySchedulers` is what unwraps the `Response`. The same probably holds for `api` here. The transformer is doing real type work, not only thread switching.

The problem is the `w0` call. Its name is unclear, and it is not the operator Flowable uses to apply a `FlowableTransformer`. That operator is `compose`. It takes the upstream `Flowable<Response<T>>` and hands back whatever the transformer produces, so generic inference can bind `T` from the method's declared return type. I am using `compose` rather than wrapping each call in a helper or rewriting the chain with `map` plus `subscribeOn`/`observeOn`. The shared transformer already exists in `BaseRetrofitManager`, and `compose` is the one-call way to plug it in. It keeps the unwrapping and threading policy in a single place. The method bodies otherwise stay exactly as they are.

The same swap is needed in the other repositories that follow this pattern, such as `TutorialRepository`, `DoctorRepository` and `UserRepository`. In `UserRepository` the code stores the service result in a local variable before chaining. Those locals are declared with the unwrapped type, for example `Flowable<UserDataEntity>`. That is wrong once the call goes through `compose`. Each local has to be declared as `Flowable<Response<...>>` to match what the service really returns, and `Response` has to be imported there. In this file every call is chained directly, so no locals need fixing. I still need to check that each `api` method returns a `Response`-wrapped Flowable whose inner type matches the declared return. `getNewConsultations` and `getUserList` are worth a look because their inner type is a `List`.

A test should pin down the behaviour through `compose`. Take a fake `api` that emits a `Response` carrying an entity. The repository method should emit exactly that unwrapped entity once and then complete. It should also do whatever `applySchedulers` does when the response signals an error, which still needs a look in `BaseRetrofitManager`. A compile-level check that every repository builds with the declared return types is the main guard against the same problem coming back.